When a sheep goes through the treatment flow (symptoms, then diseases, then a prescription), the treatment pages are not given the sheep's own id as their sheep id, so the saved therapy probably is not tied to the right sheep. The treated sheep should then appear in the health home's under-treatment list with its number, gender, "治疗中" status and disease, after any earlier therapy.

In TreatmentAdapter each page gets a bundle where "object" comes from getSheepId() on TreatmentFragmentArgs, but "sheep_id" comes from getId(). These look like two different values; getId() is probably the id of the abnormal record or therapy entry rather than the sheep. So the symptom, disease and recipe pages likely record the therapy against the wrong key, and the sheep cannot be matched back to its number and gender. The fix is to read getSheepId() for "sheep_id" as well, so both keys carry the same sheep id. I keep the bundle keys as they are, since the pages probably still read both, and I do not swap "object" over to getId() instead.

The existing flow test in HealthFlowTest, aSheepIsTreatedWithSymptomsDiseasesAndAPrescription, checks the therapy's symptom list, disease list and recipe id, but not what the list shows afterwards. I seed a sheep record s1 with number A001 and gender "1" under produce/sheep. After the flow it waits for HealthyHomeFragment, switches to tab 1 and waits for rv_treatment to hold more than one item, since an earlier therapy sits first. Then it scrolls to position 1 and checks that the row's sheepNumber, gender, diseaseStatus and diseases read "A001 1 治疗中 流感". That only holds if the sheep id reached the saved record correctly.